In the device manager class, the code that creates each optional SDK's device-info object uses reflection and holds the looked-up constructor in a local variable named `cdd`. The name says nothing about what the variable holds, and the same unclear name appears in four places: the Ali, DDNS, MS and P2P Pro device paths. Anyone reading or maintaining these paths has to stop and work out what it means. The variable should have a plain, descriptive name in every one of these spots. Behaviour must not change.

Each of the four factory paths does the same thing. It calls Class.forName on an SDK class name such as com.mobile.tdalisdk.TDAliDeviceInfo or com.mobile.tdmssdk.TDMSDeviceInfo. It then calls getConstructor with the parameter types and keeps the result in a raw Constructor local called `cdd`. It calls newInstance on that and casts the result to TDDeviceBaseInfo. Any exception is caught and printed. The only problem is readability: `cdd` is an unclear abbreviation, and it is repeated across every reflective block.

I'm renaming the local to `constructor` in all four places, which says exactly what it holds. The name does not clash with anything, since java.lang.reflect.Constructor is the type and the local is lowercase. Each variable is scoped inside its own try block, so there is no shadowing across methods. I'm keeping everything else as it is: the raw Constructor type, the `new Class[]{...}` argument arrays, the Integer.TYPE versus int.class mix, and the catch-and-print handling. Generifying to Constructor<?>, or tidying those other details, would spread the edit beyond a pure rename. Those are better done on their own, if at all.

Because this is a local rename, no callers or other files need to change. The risk is missing one occurrence, and the compiler would catch that. So the main check is that the class builds and that the four factory methods still return the same objects. If there are tests for these paths, they should confirm two things. When an SDK class is present, the matching device-info instance comes back built with the passed-in arguments. When it is absent, the method falls through to its existing default, which probably means returning null.